The two overloads in SoapClient that parse XML into an OMElement, one from a String and one from a stream, each assign the document element to a throwaway local just to return it. Tidy this up for readability, as part of a broader cleanup, without changing behaviour.

Both overloads do the same work. One builds an XMLStreamReader from createInputFactory() over a StringReader, the other over the supplied stream. Each wraps the reader in a StAXOMBuilder, calls getDocumentElement(), stores the result in reqElement and returns it on the next line. The local adds nothing: it is never checked or changed, and a static analyser would likely flag it as an immediately returned variable. I'll return builder.getDocumentElement() directly in both methods.

I'm leaving the rest of each method alone. That includes the parser variable being set to null and then reassigned, which is also redundant but is a separate cleanup. The exceptions thrown and the returned element stay exactly as they are. No new test is needed. Existing tests that parse both a String and a stream should still get the same root element back, and that is enough to show nothing changed.